Editing a ride that is already uploaded, then attaching a photo and saving, does not behave properly. The screenshot is written off the main thread, and the upload step that follows runs on that same background thread. It should run on the UI thread so the activity closes and the user sees the "upload continues" toast. Tests should also cover opening the travel details screen with no ride.

In ZoneNewTravelActivity the route screenshot is saved with an Observable that maps the bitmap through ImageTools.saveBitmap. That chain is subscribed on Schedulers.io(), so the subscriber calling uploadTravelMap runs on an io thread. When an existing travel is re-saved with a new photo, uploadTravelMap probably goes on to touch UI: it hands the ride to the upload queue, toasts upload_zone_continue, and finishes the activity. Doing that from a background thread is wrong on Android. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. The file write stays on io, and only the callback moves to the main thread. Moving the whole chain to the main thread would block the UI on bitmap I/O, so I won't do that. Note that the mapped path can be null when saving fails, and uploadTravelMap still receives it, so that case is worth checking.

In ZoneJobsTest I'll extend the post-travel test. It sets the posted travel id, reopens ZoneNewTravelActivity with it, broadcasts ACTION_IMAGE_SELECTOR with a photo path, and clicks id_action_save. Then it waits for isFinishing and asserts that the latest toast is upload_zone_continue. I'll also open ZoneDetailsTravelActivity without extras to pin down that it opens and resumes without a ride.